Doctor ratings show up wrong everywhere a rating bar appears. The rating decides how many stars are drawn instead of how many are filled. A decimal rating like "4.5", or a missing or empty one, crashes the screen. Ratings should fill the stars proportionally, so "4.5" fills four and a half, and bad values should not crash the app.

In this adapter, getView runs getRating() through Integer.parseInt and hands the result to ratingBar.setNumStars. That is wrong in two ways. setNumStars sets how many stars the bar draws, not how many are filled, so a doctor rated "3" gets a three-star bar instead of three of five filled. parseInt also throws NumberFormatException on null, blank or decimal text such as "4.5", and that kills the row. The right call is setRating with a float. I could inline Float.parseFloat with a try/catch here, but the same pattern sits in several adapters, fragments and activities. I'll put one lenient parser, parseRating, in StringUtils and call it from each site, including both bindings in DoctorIntroFragment.

The parser should return 0 for null, empty or unparseable input and accept decimals. It should probably trim whitespace. Tests should pin "4" to 4.0, "4.5" to 4.5, and null, "", " " and "abc" to 0 without throwing. The star count now comes from the layout or the RatingBar default, so I still need to check that the layouts declare numStars and a half-step stepSize.